The AudioCacheService still talks about "tapes" in places where it means the audio cache file being worked on. The field comment for currentFile and the broadcast receiver's local flag and comments all say "tape", while the rest of the service speaks of cache files and cache items. This is leftover wording from an older domain, and it confuses anyone reading the download-handling logic. I want the terminology to match what the code actually deals with, so that readers see one consistent idea. Downloading, progress, cancellation and error handling must behave exactly as they do now.

Inside AudioCacheService there is a field, currentFile, documented as the filename for the current tape. There is also a broadcast receiver whose onReceive starts with a comment saying it processes messages for this tape only. The receiver reads AUDIO_CACHE_FILENAME_EXTRA from the intent and compares it with AudioCacheService.this.currentFile. It stores the result in a local boolean, isCurrentTape. That flag then drives every branch. For the downloading, downloaded, progress, cancelled and error actions it is OR'd with cacheMap.isDownloaded(fromUri) to decide whether the item's state gets updated. In the downloaded, cancelled and error branches it is also OR'd with isPendingDownload(fromUri) to compute processed. In the downloaded branch, its negation decides whether the AudioCacheUpdater service is asked to update metadata for a file belonging to a different cache.

The problem is naming, not behaviour. "Tape" is a word the service no longer uses anywhere else. The value being compared is a cache filename, and the objects around it are cache items, a cache map and cache states. A reader meeting isCurrentTape has to work out that it really means "this broadcast belongs to the cache file currently loaded". The comment on the not-current branch has the same issue: it talks about a download for a tape other than the current one.

I will rename the local boolean to isCurrentCacheFile and reword the three comments to say "cache file". The field currentFile already has a neutral name, so only its Javadoc changes. I considered a shorter rename, perhaps folding the comparison into a helper method. But the flag is computed once per broadcast and reused in several branches, so keeping it as a local is still right. A pure rename keeps the change trivially reviewable and avoids touching control flow. I will also leave the redundant parentheses around the flag in the processed expressions alone. Removing them is harmless, but it would mix cosmetic edits into a terminology change.

The receiver's local String named currentFile shadows the field of the same name. That is why the comparison is written against AudioCacheService.this.currentFile. Renaming the boolean does not touch either of these, so the shadowing and the explicit qualification stay as they are. The null check on the extra also stays. When the extra is absent the flag is false, and the branches fall back to cacheMap.isDownloaded and isPendingDownload exactly as before.

The flag is a local inside onReceive, so nothing outside the method can depend on its name. I should still search the project for other "tape" wording, such as log messages, other comments, or resource strings, in case the same cleanup is wanted there. That needs a look; I don't assume it is clean.

Behaviour is unchanged, so tests only need to keep doing what they already do. Two things in the receiver must stay the same. A broadcast whose AUDIO_CACHE_FILENAME_EXTRA matches the current file updates state and counts as processed. A FILE_DOWNLOADED broadcast for a different file hands off to the updater service. Existing tests covering those paths should pass untouched, and compiling confirms every use of the old local name was replaced.